RxBus channels across the app are identified by bare integer literals such as 1101, 1201, 1001, 1103, 1301, 1401, 1402 and 1601, written separately at each post and subscribe site. In the remind flow, the view model posts list-load and status-update results on 1101, while the fragment and main activity listen or re-post on the same number. Nothing ties the two sides together except matching digits, so a typo silently breaks delivery and readers cannot tell what a channel carries. Every sender and receiver should refer to the same named, shared definition of each channel, with no change to behaviour.

In this view model, getRemindList posts an RxBusRemindBean to channel 1101 in three places: after a successful load (GET_LIST_TYPE, true, once setRemindState has run), on a non-success, non-code-3 response with the server message, and in the error handler with the get_data_failed string. The status-update path posts UPDATE_STATUS_TYPE on the same 1101. RemindFragment subscribes to 1101, and MainActivity also posts REMIND_EAT_MEDICINE there. The only link between producers and the consumer is the literal number, repeated in several files.

The fix is to route every use through one shared set of named codes in the base library's rxbus package, next to RxBus itself. Then the compiler checks each reference, and a name like GET_REMIND_LIST says what the channel is for. I could add a private constant in each class, but that still lets the two ends drift apart. Since channels cross modules (view model, fragment, activity), the definition has to live where all of them can import it. So the framework module gets the constants, and each caller imports RxCodeConstants.

The remind list, record list, countdown timer, user info, nickname list, avatar list, feedback submit and remind-medicine channels all change together: RecordViewModel's 1201, RemindFragment's 1001 subscription, MainActivity's 1103 subscription and its 1101 post, MeFragment's 1301, and the 1401, 1402 and 1601 posts. Each constant must keep the old integer. A subscriber I miss that still uses a literal then goes on working, but I should still search for remaining literals. For now the new name FEEDBACK_SUMBIT carries its spelling as written.

The payloads, bean types and the conditions around each post stay exactly as they are. The code-3 branch still posts nothing. A test should pin each constant to its previous value, and should check that a post from getRemindList on GET_REMIND_LIST still reaches a subscriber on that channel with the same type flag and message.